Install-source attribution is tracked with bare numbers such as 1111, 2222, 3333 and 4444, scattered across the application class, deep link handling, the install referrer receiver, track responses and log tracking. Each use needs a comment to explain it, and a typo would silently misattribute installs. The codes should have one named, shared definition, and the stored values and behaviour should stay exactly as they are.

Right now the Facebook deferred app link callback in MiteRexSdkApplication checks `AppUtils.getInstallSource() != 1111` so that it does not override a source the Google referrer has already set. If the link has a non-empty utm_source, it calls `setInstallSource(4444)`. The same literals appear in DeepLinkActivity, InstallListener, TrackRes (3333) and LogTrackManager. AppUtils uses the literal pref key "install_utm_source" and -1 as the unset default. Nothing ties these numbers together, and the comments are the only documentation. I'll replace each literal with a named constant from `Constant.CURRENT_UTM_SOURCE`: GOOGLE_PLAY, DEEP_LINK, TRACK_LOG, FACEBOOK_DEFERER and UNKNOWN. The key becomes `Constant.PREF_KEY.INSTALL_UTM_SOURCE`. I'm choosing int constants over an enum on purpose, because the stored value is a string that gets parsed with parseInt, and existing installs must keep reading correctly.

The main risk is a constant whose value drifts from the old literal. The values have to stay 1111, 2222, 3333, 4444 and -1, and the key string has to stay the same, or caches on devices already in the field would be misread. I'll update every call site in the same pass and delete the comments that only explained the numbers. A test should check that each constant equals its old literal. It should also check that setting GOOGLE_PLAY makes the Facebook path skip, and that DeepLinkActivity refuses to override both GOOGLE_PLAY and FACEBOOK_DEFERER.